In the alert fragment, the field holding the "add" text view is named `textView_add`, which breaks the camelCase naming used by the other fields such as `emptyView` and `mListView`. It should be renamed to match, so the class reads consistently and is easier to maintain.

The fragment keeps several view references as fields. `mListView` and `emptyView` follow Java camelCase, but the add button is `textView_add`, with an underscore copied from its layout id `R.id.textView_add`. The field is used in three places: its declaration, the `findViewById` assignment in the view setup, and the `setOnClickListener` call that wires up the add action. I'm renaming it to `addTextView`, which reads naturally and fits `emptyView`. I'm not taking the `m`-prefixed form the list view uses, because `emptyView`, `editDialog` and `request` don't use it either.

The layout id stays `R.id.textView_add`, so no XML or resource changes are needed and the lookup behaves as before. The field is private, so nothing outside this class can refer to it, and no other file has to change. This is a pure rename with no change in behaviour. There's nothing for a test to pin down beyond the add button still opening its handler when tapped.